The gallery screen still depends on the old theme-colours local and the old gallery state type. Elsewhere the app now reads theme colours from the reports theme package, and exposes gallery content through the screen-level state, which holds sections rather than a catalogue. The gallery root and search panes should follow both moves. Otherwise the screen falls out of step with the rest of the UI, or stops building once the old types are retired.

Right now the root and search composables import `unnamed.LocalThemeColors` and `unnamed.GalleryState`. They read the catalogue through `state.catalogue`. The root pane turns it into a list for `hasItems` and passes it to `ZDGalleryResultPane`. The search pane uses it as the grouping key in `groupGallerySearchHits`. Many other files are switching their `LocalThemeColors` import to `com.zoho.dashboards.zdfeature.reports.theme`, so this file has to switch too. Keeping the old import would probably mean mixing two theme sources, or it would not compile. For the state, the gallery should now take `GalleryScreenState`. I import it under the alias `GalleryState` so the parameter types in this file stay as they are. Its list of entries is named `sections`.

The fix is two import changes plus a rename at the three read sites. These are the `list` in the root content, the `result` argument to the result pane, and the `catalogue` local in search. The names `searchQuery` and `searchResults` stay as they are. I still need to confirm that `sections` has the same result type as `catalogue` had, so that `asList()` and the result pane's `result` parameter still accept it. The empty-text string and the refresh action do not change. Tests should check that an empty `sections` shows the empty catalogue text. They should also check that search hits still group by the section entries, and that the theme colours come from the new local.